Location lookups by id are made through a method named `fetchOrder`, even though they return location details: the paged Location results, the "fetching location details" progress text and the pre-order table all point to this. The misleading name makes the check-in and order-start flows hard to follow. Callers should read as location fetches.

In CheckInCallbacks, case 17 takes the parameter as a String id and calls `apiRepository.fetchOrder` with it. Case 18 takes a `PagedItemsListResponse<Location>`. If its items are not null or empty, it calls the same method with the first item's id. Otherwise it returns an error Single carrying the no-locations message. The returned value is a location, not an order, so the name misleads anyone tracing the flow. The rename lands on the repository and on the SDK helper it probably wraps, and I am keeping the signature exactly as it is: an id plus an optional progress dialog.

Every caller has to move together, or the build breaks. That covers HomePresenter, TabActionClickListener, OrderCallbacks, OrderStartPresenter and LocationDetailsFragment. I'm not adding an alias that keeps the old name, because that would leave the confusion in place. Behaviour should not change. A test should pin down two things: case 17 and case 18 still fetch by the expected id, and an empty or null item list still gives the no-locations error without making any fetch.